The offer-sending steps need to know whether a Steam web session is present before they go on, and which scene (for example the offer's "1005") asked about it. Today the Steam settings can store a cookie but offer no way to read it back, record the calling scene, or report whether the cookie is missing.

Right now SteamConfigModel can only write the cookie to MmkvStore under KEY_STEAM_COOKIE. The login helpers and the quote flow need to ask whether a Steam session exists, so I am adding a read-only `cookie` property. It reads the same key with "" as the default and turns a null into an empty string, so callers only need to test for empty. I am also adding a `sceneCode` with a private setter and a `setSceneCode`, so the scene that asks for the cookie is recorded in one place.

Several callers already expect a listener shape. For that I am adding `SteamEmptyListener` with `onCancel` and `onResult(isEmpty: Int)`. The check answers at once: 1 when the cookie is empty, 0 otherwise. It never calls `onCancel`. Nothing is fetched, so there is no async edge case. A test should pin down 1 for a missing or empty stored cookie and 0 when one is stored. It should also confirm that `cookie` returns "" when nothing is saved.